Stored notifications pile up with no limit, so each user's notification history grows forever on the device. Each user should keep only their fifty newest notifications, with older ones dropped automatically whenever a new one is saved. This keeps the database small and the list relevant.

Right now the notification DAO stores a notification and probably leaves old rows where they are. Nothing caps how many rows a user ends up with. I want saving a notification and trimming that user's oldest rows to be one operation. If callers ran a separate cleanup, they could forget to call it, and a failure between the two steps could leave the table over the limit. So I'll add insertAndPrune to NotificationDao as a default suspend method marked as a transaction. It inserts the row, then deletes everything for that user beyond the fifty newest, ordered by id. Room's generated implementation then runs the default body inside withTransaction on the database. The new row's id is returned as a Long.

Edge cases: a user with fifty or fewer rows loses nothing, and other users' rows must stay untouched. The test inserts 51 notifications for one user (7), one at a time. It then checks with a raw query that exactly 50 rows remain and that the smallest surviving id is 2, so only the oldest row was removed.